Scaling a bitmap to a target size gives distorted output when the source is landscape or square and the target has a different aspect ratio. The image should be stretched so that its width fills the target width and its height fills the target height.

In BitmapUtil, the source is drawn onto a Canvas over bmOverlay through a Matrix. The portrait branch (source width less than height) is meant, per its comment, to scale x by the target width and y by the target height. The other branch, which covers both landscape and square sources, passes height / bitmap.height as the x factor and width / bitmap.width as the y factor, so the two axes are swapped. The comment's own example, 200x100 into 400x200, gives 2 and 2 either way because the aspect ratio is kept. That is probably why the bug went unnoticed. For 200x100 into 400x400, though, the swapped code scales x by 4 and y by 2 instead of 2 and 4. The image then overflows horizontally and leaves the bottom half empty.

I put the arguments in the right order so that x uses width / bitmap.width and y uses height / bitmap.height. I also fix the comment so it no longer says that non-portrait sources use swapped ratios. The two branches probably end up doing the same thing, so the conditional could be collapsed. I keep this fix narrow and leave that for later. A test should scale a landscape source and a square source into targets whose aspect ratio differs from the source. It should check that the source's bottom-right pixel lands at the target's bottom-right corner. It should also check that the canvas is fully covered, with no empty band.